Page states of a screen built on BaseUIStateViewModel (loading, error, empty or content) can be asked for from a background thread, for example when a feed request returns, and touching the views off the main thread can crash. Any thread should be able to ask for a state and have it show correctly.

Today showState and showContent write pendingState and then call stateLayout?.showState or showContent straight away on whatever thread calls them. A view model that switches state from a network callback or worker would therefore touch the state layout's views off the main thread. Requiring every caller to hop threads first spreads the burden and is easy to forget, so I want the class itself to take care of it. I wrap both bodies in a small private helper. If the caller is already on the main looper, the block runs at once, so main-thread callers keep their synchronous behaviour. Otherwise it is posted to a Handler on the main looper.

Because pendingState is also written inside the posted block, it is only ever changed on the main thread. That keeps it consistent with the replay that happens when the view gets bound. Calls made from one thread still run in order, since posts to the same looper keep their order.

Tests should check two things. A state requested off the main thread shows only after the main looper runs. A call on the main thread takes effect immediately. I also update the class doc.